The pose device page still talks to the old BLE layer's names for connection state, unregistering and view refresh. The device pages now sit on a shared device layer with its own connection-state type and hooks. Bring the pose page into line so it compiles and keeps working.

Today PoseFragment imports ConnectState from lib.common.ble and overrides refreshViews. That method reads the inherited connectState field and calls super.unregister() from the unregister button. The base DeviceFragment is being redone around DeviceManager and DeviceHolder. It now keeps a connectionState of the new ConnectionState enum in lib.common.device and calls updateViews at the end of refresh. The old names will no longer resolve, and an override of refreshViews would just never be called. So the pose page has to follow the base class's new names: import ConnectionState, override updateViews, compare against ConnectionState.Connected, and call unregisterDevice. I still need to confirm that unregisterDevice really exists in DeviceFragment under that name, since it lies past what I've looked at.

The behaviour stays as it is. The state label is always set through getStateText, which now takes a ConnectionState. Other fields are written only when poseData is non-null and the state is Connected. I'll leave that logic alone. Other device pages probably need the same renames. A test should pin down that the page only fills its detail fields when connected with data present, and otherwise only the state text changes.